Success paths in the login and comment screens pass the bare literal -1 to setResult, and some compare resultCode against -1. A comment has to explain that this means RESULT_OK. The code should use the named result constant so its intent is plain without those notes.

In ChangePasswordFragment's success path, the code shows a toast and casts getActivity() to MobileActivity. It then calls setResult(-1) and finish(). A comment there says that the fragment must be attached to a MobileActivity and that -1 is Activity.RESULT_OK. The value is right; the magic number is what makes the comment necessary. I'll pass Activity.RESULT_OK directly, importing android.app.Activity, and trim the comment so it only keeps the note that the fragment must be attached to a MobileActivity. Nothing changes at runtime because the constant equals -1.

The same literal is used in the sibling login fragments (SmsLoginFragment, BindMobileFragment2, ResetPasswordFragment, RegisterByMobileFragment and others) and in the comment activities. CommentExpressionActivity also compares resultCode against -1. I'll update all of these together and rewrite the comments that spell out "(-1)". A test could check that the caller still receives RESULT_OK after a successful password change.